When an item is played from its follow or history record and the stored episode id equals the movie id, playback treats that id as an episode instead of falling back to the first episode. This probably opens the wrong content. Whenever the stored episode id is not above the movie id, playback should start at the first episode, movieId + 1.

There are two clamps, one in playFromHistory and one in playMovie. Both check whether the stored episode id is below item.getMovieId(), and if so replace it with movieId + 1. The comments say episode ids seem to be numbered above the movie id and that any value not above it should become the first episode. The strict less-than lets the equal case through, though. With movieId 500, a stored 500 passes unchanged and is used as if it were an episode. Both comparisons need to become less-than-or-equal so the code matches the stated rule. They have to change together, since playMovie says it mirrors playFromHistory.

Next comes the type 1 check that compares the id with item.getEpisodeId(). It now only ever sees clamped values, so I should look at whether an item whose episodeId equals its movieId still behaves as intended. A test should cover, for movieId 500, stored ids -1, 500 and 501. The first two should become 501, and 501 should stay as it is.